Every Robolectric screen test launches the launcher activity with its own copy of the same build, setup and main-looper idle steps, and several also repeat the RecyclerView measure-and-layout dance to read rows. The startup test also runs without the instant-task rule the other screen tests rely on, and it checks the live tracking view through an awkward child-index lookup. I want all tests to start the app the same way and to run under the same task setup, so a change to startup behaviour means editing one place.

Right now `startShowsSkiListEmptyStateUnderActionBar` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and then idles the main looper by hand with `shadowOf(Looper.getMainLooper())`. DaysTest, SkisTest, LiveTrackingTest and DataTest each repeat that sequence. SkisTest and DaysTest also repeat the measure/layout/collect-children code for lists, with layout heights that differ between them. I'm putting a `startApp()` helper next to `idle()` and `signIn()` in the shared test helpers, and a `RecyclerView.rows()` extension beside it. Each test then calls these helpers instead of its own copy.

StartTest is the only one of these classes without the instant-task rule. The shared helper file already builds on `ArchTaskExecutor` and `ExternalResource`, so `InstantTasks` probably runs LiveData and Room work synchronously. Without it, what this test sees could depend on timing that the other tests don't share. I'm adding the rule as a `@get:Rule` field so this test runs under the same conditions. Calling `startApp()` also lets me drop the local `Looper`, `Robolectric`, `shadowOf` and `MainActivity` imports, because `startApp()` already returns `MainActivity` and idles.

I'm also dropping the final assertion about the live tracking view. It reached into `live_tracking` by casting to `ViewGroup` and reading the visibility of child 0, which ties it to that view's internal layout. LiveTrackingTest already gets the same view through its own `liveView()` helper and is probably the right home for checks on hidden live tracking. I should confirm it covers the no-ski case before I rely on that. The rest of the test should still pin down that the action bar shows with the "Skiplus" title, that the ski list is in its empty state, and that the test-data button stays hidden when no profile is stored.